The orders screen and the custom-service screen cannot hand their view model (an OrdersViewModel) to their data bindings. The FragmentOrderBinding base class declares no bound variables and offers nowhere to put it. Both bindings should accept that view model and keep it, so callers can set and read it the usual way.

Right now FragmentOrderBinding exposes only recyclerView and swipeRefreshLayout, and its doc says it declares no bound variables. The orders fragment has an OrdersViewModel it probably wants to attach to the binding, but there is no setter or field for it. The layout does not bind any expression to the view model, so nothing has to be pushed into views or marked dirty. I only need to hold the reference. I'll add a protected viewModel field typed as RequestViewModel from e.a.b.common, plus plain getViewModel and setViewModel.

I'm using the RequestViewModel type rather than OrdersViewModel so the binding depends on the common base type. CustomServiceFragmentBinding needs the same field and accessors with the same type, so both fragments can pass the one view model the same way. The doc on FragmentOrderBinding that says "no bound variables" should probably be updated too. A test should set a view model and read the same instance back, check that it is null before any set, and confirm that setting it changes nothing in the recycler or refresh views.